In the IBAN lists and dropdowns, each entry's account title and IBAN are swapped. Everything that builds an IbanModel stores the title in `iban` and the IBAN in `holderName`. The fields are misleading, and anyone reading the model gets the wrong value. The model should plainly hold an account's title and its IBAN. Each list row should show the IBAN as its main text and the title beneath it. Picking an entry should fill in the IBAN.

Today IbanModel has `iban` and `holderName`. Every place that fills it puts `getTitle()` into `iban` and `getIban()` into `holderName`. This holds in GatewayFragment, GatewayStateObserver, PayLinkFragment and MainFragment. The binding here shows `holderName` as the primary text and passes it to `IBanNumberToCardNumberConverter.getBankIconId`, with `iban` as the secondary text. So on screen the IBAN comes first and the title second, but only because two mislabeled fields cancel out. IbanSelectListener writes `holderName` into the autocomplete, which is really the IBAN. Renaming the display fields alone would keep the confusion, so I rename the model fields to `title` and `iban` and fix every producer to fill the matching field.

Each consumer then has to read the right field. Here `getBankIconId` takes `iban.iban`, the primary text gets the IBAN and the secondary text gets the title. IbanListItemBindingImpl gets the same swap. IbanSelectListener writes `.iban`. What the user sees should stay the same, with the icon still derived from the IBAN. When `iban` is null, both strings stay null, both texts are set to null, and `getBankIconId` still receives null, as it does now. Any other readers of `holderName` still need a check, and so do the layout XML expressions that these bindings come from. A test should build IbanModel from an Iban. It should assert that the IBAN appears as the primary text and the title as the secondary text, and that selecting an entry writes the IBAN.